EventTask's deferred-job branch still uses the old queue types: DelayedAction entries in KeyValue pairs, read from MainActivity's engineReady and deferredEvents fields. It has to match how MainActivity now holds queued AppConvert jobs, so that a job queued before the SDK's init is confirmed is found and runs once.

Today this branch of EventTask takes the activity, a string and a job from first, second and third. It casts the job to DelayedAction and checks mainActivity.engineReady directly. If the engine isn't ready, it searches the ArrayList deferredEvents by comparing the identity of each KeyValue entry's value against the job, leaving i as the match index or -1. MainActivity now keeps its state differently. Readiness comes from getFlutterReady(). The queue comes from getPendingCallbacks() as a java.util.List of kotlin.Pair entries. The job is a ConvertCallback, which a comment describes as a named AppConvert job that MainActivityInit, CallbackRunnable kind 3 or EventTask kind 1 may run, whichever comes first.

So I change the cast to ConvertCallback, read readiness and the queue through the getters, and compare Pair.getSecond() by identity. The identity comparison is what keeps the "runs once" behaviour, so I keep it and don't switch to equals. The early no-op once the engine is ready stays as it is. Two things still need a check. The code that queues jobs must put ConvertCallback in the second slot of each Pair. Any other code still using DelayedAction or KeyValue must move over as well. A test should queue a job and trigger EventTask and the init path in either order, then confirm the job runs exactly once.